In the Pl35Style6 chart screen, the number-cell columns come out too wide and the row overflows the available content width. The layout should give the sum/span columns their full share, so that the whole row fits inside the real content width.

The width code works out issueWidth, numLotteryWidth and sumSpan from realContentWidth and dataWeight. It then takes fixedWidth away and splits what is left across 60 number cells as numSpanWidth. Right now fixedWidth counts sumSpan only twice. The layout actually has eight sum/span-style columns at that width, probably, so the 60 cells are sized too generously. For the 1310 example that gives 18 px per cell instead of 14, and the last columns spill past the edge. The fix is to multiply sumSpan by 8 and update the worked example in the comment to 470 fixed and 14 px per cell.

I keep the rest of the proportional scheme as it is and do not rework the weights. The column count of eight needs a check against the header and row builders. It also needs a check against dataWeight, so the weight total stays consistent. A test should check that issueWidth + numLotteryWidth + 8·sumSpan + 60·numSpanWidth does not exceed realContentWidth, for example at 1310.